The singleton accessor on SIPProvider is named `c()`, which tells readers nothing and makes call sites like `SIPProvider.c().isVoucherPassRequired` hard to follow. It should have a conventional, self-describing name, and every caller, tests included, should use it consistently.

Today SIPProvider exposes its single instance through a static method called `c()`, documented as returning "The one SIPProvider instance". RechargeHelper reads `isVoucherPassRequired` through it to decide whether to add `cardSerial` to the recharge form. RechargeHelperTest also goes through it, both to flip the flag off in one case and to reset it to true in `stopServer`. The behaviour is fine. The only problem is the name. I'm renaming the method to `getInstance()`, the usual singleton idiom, rather than adding an alias and keeping `c()`. A second name would just leave two ways to do the same thing.

Because this is a rename of a public static method, every caller has to move at the same time or the build breaks. RechargeHelper and this test are the ones I'm updating. I still need to search the project for any other `SIPProvider.c()` uses. The test's assertions stay as they are: with the flag true, `cardSerial` is sent; with it false, it is left out. This is now exercised through the new accessor, and `stopServer` still restores the flag to true after each test.